On the map-with-stores slider screen, the binding fails to find the search field and the store slider list. The map's own search does not work, and the store cards never appear. Both views need to bind to the views the layout actually holds, so store search and store picking work again.

In FragmentMapWithStoresSliderBinding, the bind path looks up searchInput under R.id.search_input and storeSlider under R.id.store_slider. If either lookup returns null, it breaks to missingId and the binding fails. The fragment's wiring treats the search field as searchEditText, whose editor action reads searchInput's text. It also scrolls the list that holds its adapter, which it calls storesList. So the ids the binding asks for are probably not the ones that view uses. I point the two lookups at R.id.search_edit_text and R.id.stores_list and keep the field names searchInput and storeSlider, so callers of the binding don't change. Renaming the layout's ids would be the other route, but other code refers to the current names, and a change there could spread.

I still need to check the layout to confirm those ids exist on a TextInputEditText and a RecyclerView. The other lookups in this bind stay as they are. The new view-binding callback in MapWithStoresSliderFragment runs the wiring for the toolbar, search field, slider list and consent button, and that depends on this bind succeeding. A store-finder test should open the picker, search for a place, and see stores listed as cards on the map. It should then pick one with a card's button, and check that typing in the map's own search field narrows the list.